Our serializable DTOs raise their missing-field error through a helper in the kotlinx.serialization internal enums file. That is the wrong home for it, and it breaks with the serialization runtime we are moving to. Every required-field check should call the helper from its proper place, and behaviour must stay the same.

SearchAnswerDto's synthetic constructor takes a bitmask, i, of the fields that were read. If 6204 != (i & 6204), one of CbirId, CropsId, ImageUrl, Region, ReqId or Suggests was absent, and the constructor calls EnumsKt.throwMissingFieldException with i, 6204 and the serializer's descriptor. The throw null that follows only ends the branch before any final field is assigned. The trouble is the owner class. The runtime probably keeps this helper in PluginExceptionsKt, so the EnumsKt reference likely fails to link. I'll switch both the import and the call to PluginExceptionsKt and leave the arguments and the throw null alone. I won't write an inline throw, because the helper builds the same error the other serializers give.

The same swap is needed in DetectionDto, Box, PromoRequestBody, DetectorAnswerData, Point, PolyCoeffs, ComplimentExtra, ComplimentDto, AttachImageOrigSize and both LinkUploadResult classes. I'll grep for any other EnumsKt throwMissingFieldException callers too. A test should decode a SearchAnswerDto missing ReqId and expect the missing-field exception. It should also decode a complete one and check that it succeeds.